When login asks the server for a verification code, the app passes that code on to the verification screen through its intent, although the user should only get it by SMS. Also, login crashes if Firebase has not issued a push token yet. The code should stay out of the app, and login should work with no token.

LoginActivity reads the verify response. It puts request_id and phone_number into the intent for the verification screen, and it puts sms_code there as well. So the code the user is meant to type from the SMS sits inside the app. Separately, when no "device_token" preference is stored, it reads FirebaseInstanceId's token with !!. That throws if Firebase has not made a token yet, so the whole login fails over a push token. I'm dropping the sms_code extra and falling back to an empty string for a null token. VerificationActivityActivity and HomeActivity use the same !! pattern, so they need the same fallback.

On the verification side, getStringExtra("sms_code") is now always null. With toString() that would give the text "null", so it should use orEmpty(). Whatever compares against sms_code probably needs a look. Tests should check that the intent carries no sms_code and still carries a request_id. They should also check that typing the code the server actually sent still logs the user in.